On the product detail screen, a Tamil Nadu retailer sees the state-specific offer but the shown price is not what that retailer should see. The price in the MRP field should be correct for the logged-in retailer, e.g. "Rs. 419". Retailers must see their real price before ordering.

The J15 journey test in ProductCartTest logs in as user "5", a Tamil Nadu retailer, and opens product "1". It then checks the colour list, size adding, hearting, rating and sharing, and also checks the state offer. It never checks the price in tvMrp. So a wrong MRP for this retailer goes unnoticed, and that is the gap I want to close. The price logic lives in other files and probably needs to pick the retailer's price the same way the offer is already chosen per state. I still need to look at how the screen fills tvMrp and where the per-retailer or per-state price comes from.

I want the check at the point where the product opens, before any colour switch. That way it pins the first price the retailer sees. It should match the exact formatted text "Rs. 419", including the prefix and spacing, so a formatting change would also be caught. I also update the Javadoc so the journey says it covers the price.